A waiter device, one that works through a host, has no order store in its session. Orders made through the host are not kept in the waiter's own database. The waiter needs one order store per session that sends orders through the host and keeps them locally, just as its carts already work through the host.

The session component already builds the waiter's cart store the same way. `slaveCartStore` is created lazily on first use from the slave storage and `appComponent.hostConnection()`, then reused. Right after it comes the session's regular order store, also one per session. No equivalent exists yet for the waiter's orders. I will add a `hostOrders` field and a `hostOrders()` accessor that follow that lazy null-check pattern. The `HostOrderRepository` takes:
- the storage from `SlaveStorageFactory.provideSlaveStorage(databaseModule)`
- the event bus, host connection, `gCache()` and `gson()` from the app component
- `databaseModule.store`
- `orderRemoteSource()`

I keep it in the session rather than the app component because `databaseModule` and `orderRemoteSource()` live here. The accessor is private, so I still need to check where the session should hand this store out instead of its regular order store.

Other pieces have to change with it. `HostOrderRepository` moves, keeping its `app.cart.slave` package, with corrected imports, and its overrides take the current interface names (`hasPendingOrders`, `getOrdersByIds`, `getOrdersByShopAndStatus`). `CartMapper` exposes the converter getters it reads. `SyncEntity.copyFrom` becomes public. A test should pin down that an order saved on the waiter reaches the host and that the waiter keeps the host's copy. The existing loopback cart test can serve as a model.